Two navigation entry points in the app manager ignore their caller's arguments. Opening the group chat detail for a result always uses request code 0 instead of the caller's code. Opening a pregnancy video detail passes empty strings instead of the video id and label name. Callers therefore get the wrong result routing or a blank video. Both should honour the values they are given.

In startGroupChatDetailMemberNewFroResult, when the context is an LmbBaseActivity, GroupDetailAct.startInstanceFroResult is called with a hard-coded 0 rather than the code parameter. Every LmbBaseActivity caller's onActivityResult therefore sees request code 0, so a caller waiting for its own code probably never matches the result. In startPregVideoDetailAct, VideoPlayerAct.startVideoPlayerDetailActivity gets "" and "" where vid and labeName should go, so the player opens with no video id. The fix is simply to pass code, vid and labeName through. The non-activity fallback to GroupDetailAct.startActivity stays as it is.

userLabelDemo is still unused. The player signature seems to take only from_ref, a vid and a label, so I leave it alone, but it deserves a check. It is also worth confirming that no caller relied on the 0 request code. A test should check that the request code the caller supplies reaches the started activity. It should also check that the vid and label name end up in the video player's launch data.